The PK-type data chooser reports a result count that does not match the rows it actually returns. The count comes from a stored value rather than from the current criteria. When a foreign ("Zagraniczna") cost invoice for company 05 matches nothing, the chooser should report zero, so paging and "no results" handling behave correctly.

Right now `PkType.getDataChooserResultSize` just returns a `size` field. That value probably reflects whatever was set last, or some default, rather than the criteria passed in. So the size can disagree with what `getDataChooserResult` yields for the same symbol_spolki, rodzaj_faktury and typ_faktury. The simplest faithful fix is to compute the size from the result itself: call `getDataChooserResult` from 0 to `Integer.MAX_VALUE` with null sort arguments and the same criteria and custom keys, then take `.size()`. Keeping a separately maintained counter in sync would just reintroduce the drift. I still need to check that `getDataChooserResult` tolerates null sort parameters and a large upper bound, and whether the `size` field has any remaining use.

In the controller test, next to the existing getPkType check for a domestic invoice, I'll assert that a foreign cost invoice for company 05 with an empty query parameter gives a size of 0. This assumes that combination has no PK types configured, which I still need to confirm. The test pins down that the count follows the criteria rather than a fixed value.